VOD list callers must always pass a concrete sorting order and sorting direction when they ask for available VODs, favourite VODs, favourite movies, favourite series or a genre VOD list. Some screens have no sort preference to give. We want callers to be able to leave the order and direction unspecified, and still get results back.

Right now `VirtualVodListInteractor` declares `getAvailableVods`, `getAvailableFavouriteVods`, `getFavouriteMovies` and `getFavouriteSeries` with non-null `SortingOrder` and `SortingDirection` parameters. `VodListInteractor.getVodList` is declared the same way. A caller with no sort choice has to invent one, so the backend gets a sort request the user never made. Its `genreId` is already nullable with a doc comment saying a call may pass no genre, so making the sort parameters nullable follows the existing pattern. I prefer that to adding separate no-sort overloads or a sentinel "none" enum value, either of which would mean more API surface.

Both interfaces and both implementations, `VirtualVodListInteractorImpl` and `VodListInteractorImpl`, need the new signatures. I still need to check what each implementation does with a null before it builds the request. A null should probably be left out of the request instead of being replaced with a default. Call sites may also need a look. Tests should cover null order, null direction and both null, and confirm the non-null path behaves as before.